The data-binding code uses hard-coded integer ids for binding variables: 4 for viewModel, 5 for position, 6 for detail, and 0 for the whole-field change. These numbers silently break whenever the generated variable ids shift. The binding-variable ids in the pager adapter, the activities and the binding implementations should follow the variables by name so they stay correct when variables are added or renamed.

Right now PagePagerAdapter returns 5 from positionVariable and 6 from getBindingVariable. Its own comment calls these fixed numbers. In the same way, the activities return 4 for viewModel. The binding Impl classes compare variableId against the same literals and call notifyPropertyChanged(6). A comment there even warns that the literals must match. That coupling is the problem. The ids come from the generated BR class, and they are assigned from the set of variable names, so adding any variable can renumber them. The adapter would then bind the item to the wrong slot without any error. I'll use BR.position and BR.detail in the adapter, BR.viewModel in the activities, and BR._all where the Impl classes test fieldId == 0.

The adapter and the Impl classes have to switch together. If only one side changes, the ids can disagree. I'll import BR in every file that uses these ids. I'll also rename the misleading Detail parameters in the onChange methods to match their fields. A useful test would bind the page item and check that setVariable(BR.detail, …) and setVariable(BR.position, …) both return true and set the right fields.